Several fragments import well-known library types such as Composer, Modifier, Lazy, LazyThreadSafetyMode, Reflection, LazyKt and Intrinsics from short, meaningless packages like Q, Zb, d0, oc, uc and wb. That hides where these types really come from and makes the code hard to read. These imports should point at their real Kotlin and Compose packages.

This fragment pulls Composer from Q, Modifier from d0, Lazy and LazyThreadSafetyMode from Zb, Reflection from oc, LazyKt from uc and Intrinsics from wb. These are plainly the standard types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I'll repoint just those imports.

Types that are clearly project-local or unclear stay where they are, including ComposerImpl, ScopeUpdate and ModifierCompanion. I won't guess at anything I can't identify with confidence, and the class bodies keep using the same simple names. The other fragments in this batch get the same treatment with their own packages. I still need to check that no file now imports a name twice, or mixes an old and new Modifier or Composer so the types don't line up. ModifierCompanion staying in d0 while Modifier moves is one such case. No behaviour changes, so the real test is that everything compiles and the screens still render and lazily create their view models as before.